In the AboutUs screen, the loop that picks the Gmail activity for the contact email names its loop variable `info1`. The numbered suffix is unclear and reads like a leftover. It should carry a plain, descriptive name so the code reads cleanly. Behaviour stays as it is.

The AboutUs click handler queries the package manager for activities that can handle the email intent. It walks the matching ResolveInfo entries and skips any whose package is not "com.google.android.gm". It takes the activity name and stops at the first non-empty one. The loop variable is `info1`, and the trailing digit says nothing useful. It suggests there is an `info` somewhere nearby, which I should check the method for before renaming, so I don't shadow or collide with anything.

I am only renaming `info1` to `info` at its three uses: the loop header, the package check and the className assignment. The skip condition, the null-or-empty check and the early exit all stay as they are. The same cleanup is going into other files, such as `prefsManager`, `n`, `i`/`i1` and the `invisibleActionsBundle2` pair. None of it changes behaviour, so a compile plus the existing email flow check is enough. No new test is needed.